Fills produced by the backtest order manager do not go through the same completion path that other order fills use, so a strategy run in backtesting may not see fills, position updates or notifications the same way it would with a real order context. Every simulated fill should be finished through that shared path: market orders, limit orders and stop orders, whether or not the tick carries bid and ask. Backtest results should then match live behaviour.

Today every simulated fill in `BacktestOrderManager` ends with a call to `fillOrder(order)`. Before each call the manager has already set the filled quantity, the average fill price and the last fill time. That happens in six places. The first is the immediate fill at `getCurrentTime()`. The second is the tick-driven market fill. The third and fourth are the limit fill at the limit price, once with a bid/ask tick and once without. The fifth and sixth are the stop fills: at ask or bid when the tick has both, otherwise at the stop price. Because `fillOrder` is local, the backtest finishes fills its own way rather than through the completion logic the rest of the order contexts probably share via `BaseOrderContext`. I want all six sites to hand off to `orderFilled2`, which I expect to be the common fill-completion routine; its name is unclear, and I still need to confirm where it lives and what it does. I am not rewriting `fillOrder` in place, because other callers may depend on its current meaning, and redirecting the call sites keeps the change narrow.

Things to check: `orderFilled2` must not rely on state that `fillOrder` used to set, such as removing the order from the open list or marking its status. Nothing should end up calling both routines, which would notify a fill twice. If `fillOrder` has no remaining callers, it can probably go. Tests should pin down that each order type produces exactly one fill event. They should check the recorded price each time: the limit price for limits, bid or ask for market and stop with quotes, and the stop price without. They should also check that the fill time is the tick time.